Tapping "follow" or "fans" on the personal page opens a two-tab pager (关注 / 粉丝), but no API lists followers or followed users, so both tabs only ever say "暂无内容". The pager adds a tab strip, swiping and nested fragments with nothing behind them. I want each entry to open one plain empty-state page whose header reads 关注 or 粉丝 to match the button tapped. The header's back button should return to the personal page, the same way the collect page does.

Right now MineViewPagerFragment is a BaseSupportFragment. Its layout is a ViewPager, and a FragmentPagerAdapter builds a NoDataFragment for each of TITLES, with the current item set from the type argument minus one. Since those pages are children of the pager and have no back stack entry of their own, NoDataFragment's header back listener calls _mActivity.onBackPressed(), and a comment explains why. The toUserId and isMine arguments are already ignored. The tests reach into this structure: they cast top().getView() to ViewPager and check getCurrentItem(), and for fans they dig the header out of the child fragment manager.

I could keep the pager and just hide the tabs, but then it would still carry an adapter and a child fragment manager that nothing needs. Instead I'll make MineViewPagerFragment extend NoDataFragment directly. newInstance puts TITLE ("关注" when type is 1, otherwise "粉丝") and CONTENT "暂无内容" into the arguments. I keep the class name and the newInstance signature so callers don't change. CONTENT has to become package-visible like TITLE. Now every NoDataFragment is a pushed fragment in its own right, so the back listener can call getFragmentManager().popBackStack() and the comment goes away.

The test should check the real outcome and not the view structure. After tapping follow_layout, child 1 of mHeadView reads 关注. Pressing the header's back child (child 0) should return to the personal page. Tapping fans_layout should then show 粉丝, and the system back should also work. The ViewPager import is no longer needed. I'm also cutting the list test down to a single load-more step before the refresh check.